Toast calls in the bookmark message handler pass a bare 0 as the duration. Other spots do the same, and some view visibility calls use raw integers too. Readers have to know that 0 means a short toast. The code should use the named Android constants so the intent is clear and consistent, without changing any behaviour.

Right now BookmarkMessageHandler has three toast calls for adding a bookmark: two "Bookmark add successfully" messages and one "Bookmark already exist..". Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same short duration and makes it readable. I am not touching the branching on browser.bookmarks.isEmpty() or savedBookmarks.contains, the insertBookmark calls, or the message text. Only the duration argument changes.

I would rather fix every instance across the project than only this file. Sibling listeners use 0 for short toasts. DeleteHistoryClickListener uses 1, which maps to LENGTH_LONG and has to stay long. BookmarkFragment sets toolbar visibility with 8 and 0, which map to View.GONE and View.VISIBLE, and its comment should stop citing those numbers. There is no logic to test. A build plus a quick manual check that each toast keeps its length is enough.